Across the app, screen transitions are requested by passing bare integers to switchFragment: 1 for the slide-in-from-right style and 5 for the fade style. In the tracking home screen and several other places, you can't tell which animation a call asks for without looking up what each number means. That makes the calls hard to review and easy to get wrong when someone copies them. I want every call site to state its animation by a readable name that shows the intended transition. The screens should still animate exactly as they do today.

Today TrackingAlphaFragment's onClick routes each tracking tile to its detail screen: blood pressure, weight, heart rate, glucose, steps, and food when mLatestFood is non-null. Each goes through switchFragment(fragment, true, 1). The insight fragments then open their history detail and range screens with a final argument of 5. The pharmacy order list, chat info and phone activation flows pass 1 too. Nothing at the call site says what 1 or 5 means. The meaning lives wherever the back stack maps the integer to animation resources.

I want to give those values names on FragmentBackStack in the base module, since that class owns the mapping. ANIMATION_RIGHT_IN_LEFT_OUT replaces 1, and ANIMATION_FADE_IN_FADE_OUT replaces 5. I considered an enum or an IntDef-annotated parameter. Either would change the switchFragment signature, which both Java and Kotlin callers use, including activities that call backStack.switchFragment directly. Constants with the same int values keep the signature unchanged and carry no risk of behaviour drift. An annotation could come later. The constants must keep the exact values 1 and 5, or transitions silently change. So I need to check how FragmentBackStack turns the int into animations, and confirm the names describe what actually plays.

Most Java and Kotlin callers need the FragmentBackStack import added. That covers this fragment, the heart rate, glucose and weight insight screens, pharmacy orders, chat info, and the two phone activation activities. Other switchFragment calls still pass literals and should be found and converted in the same pass, so no file mixes the two styles. Navigation itself stays as it is: the food tile is still guarded by its null check, and each destination fragment and its arguments are unchanged. A small unit test should pin both constant values to 1 and 5, so a later edit can't shift every transition in the app unnoticed.